The weishop goods test covers putting a product on sale in the micro shop, but nothing checks what happens when that on-sale product is then priced in a batch with no discount rate. A rate that the user types and then clears could slip through as empty and reprice goods on the server. We want the existing scenario extended so that a cleared discount rate is refused with the prompt "请输入折扣率！", the batch price screen stays open, and the product's record on the server is left exactly as it was.

The current test ends once it has confirmed that the product is recorded in the micro-goods list for shop S0003. That makes it a natural starting point for batch pricing, because there is exactly one on-sale item to select. I plan to extend this same test instead of writing a new one, since a separate test would have to repeat the whole put-on-sale setup.

Before touching the pricing screen, I capture the full record for the first product's goodsId from StartPath.server().weixin.microGoods as a string. Comparing the whole record string at the end is stricter than checking one price field. It catches any write to that product, whatever the field is named. Next I open the on-sale list from the top layout button, wait until the list holds one row once headers and footers are subtracted, switch to batch mode, select that row, and confirm with the title-bar button. The dialog that opens carries the batch price entry, and clicking it should land on WeiShopBatchPriceActivity.

The edge case I care about is a field that is never filled versus one that is filled and then emptied. I call changeData("5") and then changeData("") on the discount rate ItemEditText. If the screen caches the last non-empty value, or only validates fields it considers untouched, the "5" could survive and get submitted. The test should reproduce exactly that typed-then-cleared sequence.

After pressing title_right, the test should pin three things. First, the latest dialog's decor view contains the text "请输入折扣率！". Second, the batch activity is not finishing. Third, the product's server record string is unchanged. The last check is the one that shows nothing was priced, since a warning could still appear after a request has already gone out. I need two new imports, ShadowDialog and ItemEditText. No production code changes are planned, so if the screen does not already refuse the cleared rate, this test will expose it.